In the word-book selection screen, the OK buttons on the ciku and audio download confirmation dialogs are wired to listeners named as if they delete something. They actually start downloads. The misleading names make the dialogs hard to read and easy to miswire. The listeners should be named for what they do.

ActivitySelectDb builds two confirmation dialogs. The first shows the ciku size from AppUtils.formatFileSize(ciku.cikuSize), and its positive button uses SelectDbDeleteListener. The second, for audio, shows ciku.audioSize and uses CikuDeleteListener. Both listener classes document themselves as download triggers: one hands the chosen ciku to downloadCiku, the other starts the audio download. So only the names are wrong. Anyone reading the dialog code would think pressing OK deletes data, and the two "delete" names also don't tell you which one handles audio.

I'm renaming the classes to SelectDbCikuDownloadListener and SelectDbAudioDownloadListener and updating the two constructor calls here. Click behaviour should not change. Before finishing, I still need to search for any other references to the old names. A test should confirm that OK on each dialog still triggers the ciku download and the audio download respectively.